The video preview widget chooses its resize mode by passing the bare numbers 1 and 2 to setResizeMode. Only a comment explains which is which. Use the player library's named modes so the landscape and portrait handling can be read and checked without memorising the magic values.

Right now, when the video size is known, the widget compares width and height. If the video is wider than it is tall, it calls setResizeMode(1). Otherwise, which includes square videos, it calls setResizeMode(2). The comment already says a square video counts as portrait and gets mode 2. Nothing is wrong at runtime. The trouble is that a reader has to know ExoPlayer's numbering to see that 1 fixes the width and 2 fixes the height. I'll use AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FIXED_HEIGHT, which needs the ui.AspectRatioFrameLayout import. Those constants should hold the same values as the literals, but I should confirm that against the library version the project uses.

The branch condition stays as it is, so landscape, portrait and the square edge case behave exactly as before. The same cleanup has already been applied elsewhere, for example the pager indicator mode and the fragment pager behavior flag, which now use named constants. Since this should change no behavior, a test would only need to check that a landscape size picks fixed-width and a square or portrait size picks fixed-height.